The two GUI test classes each reset the shared chart window to its starting state with their own list of menu choices. InputJobsTest's list skips the even-odd, isomer and chains menus, so state left by MenuJobsTest can leak into it depending on test order. Both should restore the same full starting state.

Right now MenuJobsTest's @Before picks the start's axes, colour, Even-Odd "All", Isomer "0" and Chains "None", then clears selections and resets the scale. InputJobsTest's @Before does only the axes, colour, clear and reset-scale steps. Since both drive the same chart, a filter or chain that one test sets can probably survive into the other. I'd rather keep the full sequence in one place on Chart, next to zoom and the other helpers, than patch the shorter list and keep two copies in sync. Both @Before methods then call it, and InputJobsTest still zooms to 30 afterwards. The order matters: scale is reset last, after the axis changes, so zoom starts from a clean scale.

While I'm in zoom, the neutron Mivito lookup sits inside the loop for no reason, so I'll fetch it once before looping. Nothing new needs its own test. The existing suites should pass in any order.